The Koin module block for product usage wires its bindings through helpers named with a "Factory" suffix. That reads as if every binding were a factory, even the DAO, which is a single. The helpers should be renamed so they no longer suggest a scope they may not have.

ProductUsageModuleBlock registers three bindings. ProductUsageDao is a single, while IncrementAddCountUseCase and ProductUsageRepository are factory bindings. Each one calls a helper named with a "Factory" suffix and passes the scope and parameters. In Koin, "factory" is also the keyword for a per-resolution scope, so ProductUsageDaoFactory sitting inside a single block is misleading. The helpers only build the instance. Whether it is cached or rebuilt depends on single or factory, not on the helper. I'm renaming them to a neutral "Definition" suffix (ProductUsageDaoDefinition and the others) and keeping the call shape and the single/factory choices exactly as they are.

The helpers are declared elsewhere, so their declarations have to be renamed too. Other modules probably follow the same naming, and any remaining references need checking so nothing still points at the old names. Nothing about behavior changes. A resolution test should still confirm that the DAO instance is reused across resolutions and that the use case and repository are rebuilt on each resolution.